The ODT export writers are moving onto one shared context, DocumentContext5, but PictureWriter still expects the old OdtExportContext. Now that the sibling writers (styles, tables, cells, meta, manifest) take DocumentContext5, the picture writer cannot be built by the same export pipeline. It should work against the shared context and keep its behaviour: embedded picture bytes go into the package under Pictures/, and linked images resolve against the document's base directory.

Today PictureWriter adds each picture part through context.getPackageRoot().getParts(). It also decides where the bytes come from on the drawing itself: if drawing.hasInlineData() it uses the image data's bytes, otherwise drawing.getFallbackData().getRawBytes(). For a linked image it resolves the alt-text path against context.getExportOptions().getBaseDirectory(). None of these members are on DocumentContext5, so I could either put an adapter in front of the old context or move the writer over fully. The other writers already take DocumentContext5 directly, and an adapter would keep two contexts in sync, so I am retyping the field and constructor. Package parts then go into the context's ZipPackage entries. The bytes are chosen on drawing.getImageData(): picture bytes when it reports it has them, otherwise its alternate bytes. The base directory comes from context.getDocument().

Behaviour should not change. When neither source yields bytes, ArrayOps.isNotEmpty still guards storeImage, and the vertical-image link path is still written. I still need to confirm that DocumentContext5 provides getImageCounter, because the field exists but its getter is not confirmed yet. I also need to check wherever the PictureRef gets registered for the manifest. Whoever constructs PictureWriter must pass the new context. Tests should pin down three things: an embedded image lands in the package as Pictures/imageN.ext with the right MIME type in the manifest, the alternate bytes are used when no picture bytes exist, and a linked image path is resolved against the document's base directory.